The payment breakdown activity, like many other screens, still calls helpers whose names say nothing about their purpose. One is the class used to look up child views in an inflated layout and to prepare the activity. The other is the pre-API-30 window controller whose method turns the light navigation bar appearance off. These names make onCreate hard to read and review. The helpers should be referred to by descriptive names across the codebase, with no change in behavior. That way the view binding and the system-bar setup read clearly in every activity that uses them.

In onCreate, the activity calls ql2.o(this). It then inflates activity_riz_pardakhtha and runs a nested chain of ql2.r(view, id) lookups. missingId is updated before each lookup, so a failure names the first view that is absent. The two TextViews are kept and the frame and layout checks are only null tests. After that, the code picks a window controller by SDK level: j36 at 35 and up, i36 from 30 to 34, and h36 below 30. It calls w(false) on whichever one it picked. The comment there already says what happens, but the identifiers don't carry any meaning on their own.

The need is purely about readability. ql2 clearly acts as a view finder. h36 is the base window controller, and w(false) is the light-navigation-bar toggle. I'll rename ql2 to ViewFinder and h36 to WindowUiController, and rename w to setLightNavigationBar. Because j36 and i36 are called through the same expression, they probably extend or share a type with h36. Renaming the method on the base type should carry the override through, but I still need to check that their overrides follow the rename. I'm keeping ViewFinder's o and r methods as they are. Renaming them would spread the change much wider, and their meaning is clear enough from where they're called. I'm leaving j36 and i36 alone for now as well, so the change stays narrow.

The same renames touch many other activities, for example CEFd9, SearchProductResultActivity and SearchGhestActivity. Their imports and call sites have to change at the same time, or the build will break. Some of those files get other renames in the same pass, such as iz4 becoming StringUtils and the coroutine scope and dispatcher types. I should search the whole project for any leftover references to ql2, h36 and w on the controller, including any reflection or keep rules that mention them.

Nothing at runtime should change. Lookup order, the missingId reporting, the SDK thresholds and the false argument all stay the same. A test should inflate the layout and confirm that a missing view still throws with the same id. It should also check on each SDK band that the navigation bar light flag ends up cleared.